The Bluetooth LE connector binds to its serial-port service with a bare numeric flag, which readers can only decode through a comment. Binding should state its intent in code by naming the Android flag, with behaviour unchanged, so the call reads correctly without the comment.

Right now BluetoothConnector builds an Intent for CentralBLESerialPort and calls AndroidUtils.appContext.bindService with the literal 1, and a comment explains that this means BIND_AUTO_CREATE. The value is right, but the meaning lives only in the comment. If someone edits the number, the comment goes stale and nothing catches it. Using Context.BIND_AUTO_CREATE lets the code carry the meaning itself. The comment can then shrink to why auto-create matters: it starts the service if it is not running.

This needs an import of android.content.Context in this file. The constant's value is 1, so binding behaves exactly as before. The streams object is still created before binding, and lastBindTime is still recorded afterwards. The same clean-up applies where getSharedPreferences is passed 0, which should become Context.MODE_PRIVATE, including in TaskRunnable2 and Translator. There is no behavioural test to add. A successful compile and an unchanged bind on connect are enough.